The company/site selection test screen casts items taken from the company list to Ditta in two places, even though the list probably already holds Ditta objects. The redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In setupDitteSpinner, the onItemSelected listener and the automatic pick of the first entry both read from ditteList and cast the result to Ditta. Each then logs the selected company and passes getN_ID_DITTA() to updateSediSpinner. If ditteList is declared with the Ditta element type, which the casts suggest, get() already returns a Ditta. That makes both casts redundant and the source of the IDE warnings. I am simply dropping them. Keeping them, or silencing the warning with an annotation, would only hide the noise.

Before I do this, I still need to check how ditteList is declared. If it is a raw List or a List<Object>, removing the casts would stop the code compiling, and I would have to fix the declaration instead. The empty-list branch and the logging stay the same. A test should confirm that picking the first company, and picking one through the spinner, still calls updateSediSpinner with that company's N_ID_DITTA.